The RatingFragment's Rx callback classes implement an interface with an unclear name, rx.c.e_2. They call fragment methods named like _lambda$onViewCreated$2, which say nothing about what they do. The callbacks should use the standard RxJava function interfaces and call methods whose names describe what they do.

Right now RatingBriefcaseFunc implements rx.c.e_2. Its create factory returns that type, and call casts the argument to RatingBriefcase and passes it to fragment._lambda$onViewCreated$2. The class comment calls it a mapping step, but the callback actually decides whether a briefcase is the target rating. So I switch it to rx.functions.Func1, change the return type of create to match, and route call to a fragment method named isTargetRating. I also correct the doc comment so it describes a test, not a map. I keep the raw Func1 and Object signature rather than generifying it, because the sibling Rating callbacks stay raw too.

The same rename runs through the other callbacks: ignoreLoadError, fillFeedback, showRatingSummary, logRatingError, and the EventsList and Maps ones. RatingFragment itself has to rename _lambda$onViewCreated$2, and whatever consumes create() has to accept Func1. A test should confirm that call returns the result of isTargetRating for a given briefcase.